The timing-item code, and nearby classes in the same codebase, is full of casts that do nothing. Examples are `(double)0.0`, `(double) 1e-12`, `(double) 1.0` and `(int) 1`, where the literal already has the target type. There are also casts to a type the expression already has. They add noise, draw compiler and IDE "unnecessary cast" warnings, and make the arithmetic around prescaler and boundary checks harder to read. I want these redundant casts gone, with the same values, comparisons and return results as before.

In the timing item, several local doubles start with a literal wrapped in a cast to double, as in `Max_Total=(double)0.0` and `MainPresc=(double)0.0`. The prescaler-finding loop compares `Ctr[1]` against `(double) 1.0` and `(double) 1e-12`, and it sets `MainPresc = (double) 0.0` when the counter is near zero. The boundary test compares `From > (double) 0.0`. The divisor getter ends with `return (int) 1;`. Every one of these literals already has the type it is cast to: `0.0`, `1.0` and `1e-12` are double literals, and `1` is an int literal. So each cast is a no-op that only produces a warning and visual clutter.

The fix is to delete the casts and leave the literals. I could rewrite some of these expressions, for example write the zero checks another way or pull the epsilon into a named constant. I'm not doing that. The aim here is a purely mechanical cleanup with no change in behaviour, and adding constants or restructuring the conditions would widen the change and mix a refactor into a warning fix. The comment above the near-zero check still describes the logic accurately, so it stays as it is.

There are no real edge cases, because the values are identical. `0.0` compared to `(double)0.0` is the same bit pattern, and `1e-12` was already a double. The `!=` comparison against `1.0` and the `==` comparison against `0.0` keep their exact floating-point semantics. The one place to be careful is not to drop a cast that actually converts something. For example, `(TObject)(AllRegDev)` in AutoTest stays, and so does any int-to-double cast on a non-literal expression. I'm only removing casts where the operand's static type already equals the cast type. The same sweep applies in AutoTest: `Cpu` is cast to `TCpu` before calls, `AllRegDev` to `TControlRegDevice`, and `SymbolsStrList` to `TStringList`. Removing those compiles only if the variables are already declared with those types, which I need to confirm for each one. Other files probably get the same treatment.

A test mostly needs to confirm that the code compiles without the warnings and that behaviour is unchanged. Existing tests for prescaler selection should still pass. That includes the path where `Ctr[1]` is below `1e-12` and `MainPresc` becomes zero, the boundary search where `From` is zero and `ZeroIncluded` is false, and the default divisor return of 1 when there is no periphery divisor.